The server address lookup, which reads the chat.server property and falls back to a default host:port, is written out separately at each HTTP and WebSocket URL across the request classes. These copies can drift apart. It should be defined in one place so every endpoint agrees on the server address.

Right now NewWebSocketRequest builds its WebSocket URL for /queue/join and its HTTP URL for /run/predict by calling System.getProperty("chat.server", ...) with the default repeated inline. NetworkRequest does the same for /check_text. Changing the default or the property name means editing every copy, and missing one would send a single endpoint to a different server. I'll give NetworkRequest a package-private static server() that returns the host:port and have both classes call it. The scheme prefixes (ws:// and http://) stay at each call site, because they differ per endpoint. A static helper fits better than an instance field because the property is read at request time and the two classes don't share an instance. server() is not public, so probably both classes must be in the same package. That needs a check.

While I'm here, the tests have the same kind of duplication. NewWebSocketRequestTest.sections becomes package-visible so that WebSocketRequestTest can reuse it. A useful test sets chat.server, checks that the built URLs use it, then clears it and checks that they fall back to the default.